The helper that turns a byte array into lower-case hex is called `CamelUtility.hexToString`. Both the class name and the method name are misleading, since it converts bytes to a hex string, not hex to a string. Rename it so the name says what it does, and update every caller so the behaviour stays exactly the same.

Today `CamelUtility.hexToString(byte[])` builds a lower-case hex string, two characters per byte, using `Character.forDigit`. The token handler uses it to compare the MD5 of the local user id against the server's "u" field. A mismatch means the token belongs to another account and leads to `doSomeThingWhenHasR(9994, ...)`. The `MD5.getMessageDigest` helper uses the same method. The name reads backwards, which invites misuse. I am renaming the class to `HexUtility` and the method to `toHexString`, and keeping the body untouched so the output stays byte-for-byte identical.

Leaving the old name behind as an alias would keep the confusion alive, so I am moving the class outright and updating the callers in `GetTokenGnHttpTaskHandler` and `MD5`. Any other references to `CamelUtility` across the project still need a search, because the build will break on them. The package stays `com.obtatec.account.sdk.core.utils`. A test should pin down that `toHexString` of a known MD5 digest gives the expected lower-case hex. It should also check that bytes below 0x10 keep their leading zero, so the server comparison keeps matching.